The quiz screen code carries clutter that makes it harder to read and maintain. The timer formatting wraps already-built strings in needless conversions. The end-of-game routine reads three saved records that it never uses. Each difficulty branch declares its own preferences file name instead of using one shared name. Several keypad handlers fetch the current answer text only to overwrite or re-read it. Please tidy this up without changing what the player sees: the timer display, record saving, and the clear, zero and minus keys should all behave exactly as they do now.

In the timer code, the zero-padding for seconds, minutes and hours builds "0" plus a number and then calls toString() on the result. That result is already a String, so the call does nothing. I'll keep the plain concatenation. The Integer.toString branches for values of 10 and up stay untouched, so the formatted time comes out the same.

The end-of-game routine stops main_chrono, stores last_score, then opens a preferences file literally named "APP_PREFERENCES" and reads LOW_Record, MID_Record and HIGHT_Record into locals. As far as I can tell, nothing reads those locals afterwards; the comparisons work through sharedP inside each max branch. So I can drop the whole block. The subtler part is that each of the max == 10, 100 and 1000 branches, under operation_NUM == 4, declares its own final String APP_PREFERENCES = "myPrefFile". That local shadows whatever APP_PREFERENCES means at class level. Once I delete the locals, those branches resolve to the outer name. Before I do that, I still need to confirm that this class actually has such a field and that its value is the file the record screen reads. MainScreen loads LOW_Record, MID_Record and HIGHT_Record through its own APP_PREFERENCES. If the names differ, saved records would silently land in a different file, which would be a real behaviour change and not a cleanup. I'd rather point all three branches at one shared name than keep three copies of a string literal that can drift apart.

The keypad handlers are simpler. nc reads answerL's text into ANS, overwrites it with "" and writes it back, which is just answerL.setText(""), followed by ScreenRes(). nminus does the same dance to set "-", then calls AutoCHECK(); it becomes setText("-"). The zero handler already holds the text in ANS but re-reads it into VV only to check the length. I'll check ANS.length() < answerLength instead. The text hasn't changed between the two reads, so the result is the same. MainScreen gets a matching tweak: a trailing +"" on each record label that adds nothing.

For tests, I want to pin down the padding, so that values below 10 get a leading zero and values of 10 or more don't. Clear should leave the field empty, minus should leave exactly "-", and zero should stop appending once the answer reaches answerLength. Most important is a new record at each of the three max levels: after it is saved, MainScreen should show it on the matching radio button. That proves the file name resolution still lines up.